When a subscription screen is left and then shown again, for example back from the editor, or after a line list, area list or search, the fragment makes a new view and attaches it to the same presenter. After that, each update reaches the screen more than once. A failed reload shows its error twice, and one weekday change redraws the subscription, the offered lines and the areas repeatedly. Each event should reach the screen exactly once, however often its view has been remade, so users do not see stacked error messages or redundant redraws.

The presenters for the subscription list, the subscription detail, the lines and the areas are probably kept across view recreation. Their fragments call attachView again in each onViewCreated. Judging by the symptom, every attachView subscribes the view to the repository streams again and leaves the earlier subscription in place. After two attaches, one emission reaches the screen twice. That would explain a reload that fails with a 503 showing "error" twice, and a single setWeekday delivering two showSubscription calls plus doubled line and area lists. The route list and the MRR register screen seem to show the same pattern with repeated errors or a second registration, so the cause is probably shared presenter plumbing, and each screen's own code is less likely.

I would rather fix this where a view is attached than in every fragment. Re-attaching should drop whatever the previous attach subscribed to and then subscribe fresh. Asking fragments to detach first would be easy to forget, and lifecycle ordering around back navigation is not reliable. The fix must not cancel work that belongs to the presenter rather than the view, such as a reload already in flight, or the failed reload would never report at all. Whether the shared base presenter tracks per-view disposables separately still needs a look.

The tests should attach the same view twice, or several times in a loop, and then trigger exactly one change. For the list, that change is a GET that first returns [] and then a 503 on reload. For the editor, it is one setWeekday, after which the test asserts one showSubscription, one line list and one area list. Each test should clear what was shown before the change, so only the later deliveries are counted.